The measurement label helpers do not build against the current Formatter, which exposes its format function through a companion rather than a singleton instance. The no-match branch also depends on an unclear exception helper. Distance, perimeter, area and circle-area labels should compile and format again through Formatter. Formatting should be coverable by unit tests for decimals, feet and inches, areas and secondary units.

Right now MeasurementHelpersKt calls Formatter.INSTANCE.format in two places: circleSizeToAreaLabelValue and the general label-value function. Formatter is a Kotlin class whose format lives on its companion, so from Java the accessor is Formatter.Companion, not INSTANCE. The switch over measurement modes also ends in a default branch that calls ExceptionThrower.throwNoWhenBranchMatched, imported from a package called unnamed, and then does an unreachable return null. I'll make that branch throw kotlin's NoWhenBranchMatchedException directly. That drops the odd import, keeps the behaviour (an unexpected mode fails loudly), and lets the compiler see that the branch never falls through. I'm keeping the NaN-to-zero guard and the float narrowing as they are.

The dependency runs both ways. Formatter will import getUnitString from MeasurementHelpersKt, and its secondary-unit conversion has to go through Converters.INSTANCE, so those call sites have to agree with how each type is really exposed. Other Java callers of Formatter.INSTANCE probably exist too and need a look. The new FormatterTest should pin down several cases: half-up decimal rounding with trailing zeros dropped, feet and inches with reduced fractions and thin spaces, areas staying decimal with a squared suffix, and a bracketed secondary unit that falls back to two decimals when it has no precision of its own.